When several consent requests start at about the same time, each one can find the stored start time or device identifier missing and write its own new value. Requests from one install then report different device IDs or start times. These values should be created once per install and stay the same across every request, however many run at once.

The code reads CARTA_PREFERENCE_STARTED and CARTA_PREFERENCE_DEVICE_ID from mSharedPreferences. When either is missing (-1 or null), it generates a value and commits it. This check-then-write is not atomic. If two requests run on different threads, both can see the missing value, and each builds its own timestamp or its own UUID. The last commit wins, but each request has already put its own value into the headers it sends. That is how one install ends up reporting several device IDs.

I'll wrap both read-or-create steps in one synchronized block on ConsentServer.class and keep started and deviceId as locals declared before the block. I lock on the class rather than the instance because several ConsentServer objects may share the same preferences file. A per-instance lock would not cover that case. commit() stays inside the lock so the value is written before the next thread reads. Callers in other processes are still not covered. A test should run many concurrent requests on a fresh install and assert that they all send the same device ID and start time.